When adding a new product with several specs, the spec rows get mixed up as the list scrolls. A row view that is reused for another spec seems to carry its old spec along, so typing in it, or even just showing it, can overwrite the price of a different spec. Each spec in the edit screen should keep exactly the values typed for it, however the list scrolls or reuses rows. Otherwise the product gets saved with wrong prices.

The spec list in GoodEditActivity is a RecyclerView backed by GoodEditAdapter. Its rows hold EditTexts such as et_price, and the data lives in a list of GoodsBean.BeenBeanX.BeenBean. The adapter probably attaches a TextWatcher on each bind that writes edits back into the bean for that bind's position, and never removes it. When a holder is rebound to another spec, filling in the new spec's text fires the stale watcher, so the new value lands in the old spec's bean. Watchers also pile up with every bind. This still needs a look in the adapter, but it is the same shape I am already fixing in SpecifGoodsAdapter.

I want the same fix here. On every bind, the holder first drops the watchers from its earlier bind, and only then sets the texts and attaches fresh ones. Setting the texts before attaching the watchers also stops the bind itself from counting as an edit. I prefer this over tagging views with positions and checking the tag inside the watcher, because tags still let watchers pile up.

The test should force recycling for real. It adds three specs through btn_add_sku and types 1, 2 and 3 into each row's et_price. It then sets the item view cache size to 0 and scrolls to each position in turn, using the GoodsTest.layOut helper with a 1-pixel height so rows are reused. At the end, getData() must read "1 2 3". Any cross-writing between specs would break that string.